In FYTimer's tick runnable, the two Message locals are named msg1 and msg, which says nothing about which one is the tick and which is the finish signal. Readers have to check each `what` value to tell them apart. The goal is to make the tick-then-finish order readable at a glance, with no change in behaviour.

The run method adds intervalSecond to currentSecond and builds a Message with what 0 via new Message(), then sends it. Once currentSecond reaches or passes finishSecond, it calls stop(), obtains a second Message from the handler with what 1, and sends that. The comment says onFinish comes last because the tick is posted first. The names msg1 and msg hide that meaning and invert the numbering, so the suffixed one is the earlier message. Renaming them to tickMsg and finishMsg makes the comment match the code directly.

This is a pure rename. I keep the mixed construction (new Message() versus handler.obtainMessage()), the send order, and the >= comparison, because unifying them would change behaviour in a cleanup pass. FYTimerPlus has the same block, so I rename there too for consistency. Existing tests on tick-then-finish ordering should pass unchanged.